The feed module base class no longer builds against the rest of the project. The other feed classes, such as the partner-tab service and the content repository, use RxJava types, `core.AppComponent.getInstance()` and `Logger.error`. This class still uses the old reactive, subscription-bag and config helpers.

The partner-tab service also expects a module's click handler to be able to throw `ReloadPartnerTabException` to ask for a whole-tab reload. The base click handler does not allow that.

The base class should compile and work with the shared reactive and component APIs. Modules should be able to request a tab reload from a click.

Today the base module imports `Timers` from a `reactive` package and `SubscriptionBag` from a `subscription` package. `reloadPartnerTabs` uses `Timers.timer(500, TimeUnit.MILLISECONDS)` to send the refresh broadcast, and it logs failures through `Logger::logThrowable`. `loadAssets` returns a `Timers<Asset>` built with `Timers.create` and takes a `SubscriptionBag`. The header-frequency logic reads and writes its counter through `config.AppComponent.get()`. The service that drives these modules already holds a `CompositeDisposable`, calls `AppComponent.getInstance()` from `core`, and logs with `Logger.error(throwable)`. It also wraps `onClick` in a try that catches `ReloadPartnerTabException`. The base class has simply fallen out of step with those APIs.

The fix is to move the class onto the same types rather than keep adapters around. `Observable.timer` and `Observable.create` are direct equivalents of what the old helper offered. `CompositeDisposable` replaces the bag in the `loadAssets` signature, so callers can pass their existing `subscriptions` straight through. The two counter calls switch to `core.AppComponent.getInstance()`, which exposes `getCount` and `setCount`; that is worth confirming as I edit. For the click handler, I declare `throws ReloadPartnerTabException` on `onClick`. If that exception is checked, subclasses cannot throw it without the base declaring it, and the service's catch would be pointless. I add a short doc line saying that throwing it is how a module asks for a full reload.

The behaviour of `loadAssets` should stay exactly as documented. `mAssets` is cleared and `categoryId` is set immediately. The assets are added and emitted in order, followed by `onComplete`, only when the returned `Observable` is subscribed. The emitter may run off the calling thread, which is why `mAssets` stays a synchronized list, and the field comment should now say Observable. One edge worth noting: subscribing twice would add the assets twice, as it would have before; I am not changing that here. `Observable.timer` runs on RxJava's computation scheduler by default, so the broadcast is sent off the caller's thread. That should be fine for `sendBroadcast`, but I should check that the old timer behaved comparably.

Subclasses that override `onClick` or call `loadAssets` probably need their signatures and imports updated too. Any caller that passed a `SubscriptionBag` or consumed a `Timers<Asset>` must move to `CompositeDisposable` and `Observable`. I also need to check that `Logger.error` accepts a single `Throwable` so the method reference resolves, and I should drop the now-unused `Timers` import.

A test should pin down the following. After `loadAssets`, the module holds no assets until the result is subscribed. Subscribing then emits the given assets in order and completes. `categoryId` is set at call time. The header counter increments and the header stays visible only while the stored count is below `frequency`, then stays hidden. An exception thrown from a subclass's `onClick` should propagate to the caller unchanged.